The done-waypoint method in TaskDetailsSummaryViewModel calls its parameters quantity and customFields, yet they carry a feedback status and a feedback note. This misleads callers. The names and the doc comment should say what the values really are, matching the sibling view models.

Today doneTaskWaypoint(Integer quantity, String customFields) passes customFields into the note slot of updateTask. It turns quantity into a string for the following argument, and when quantity is null it sends "1". The same call in TasksViewModel (picId, remarks) and RoutesViewModel (quantity, remarks) puts values in those same two positions under yet other names. So the names describe nothing, and a caller can't tell what to pass. I am renaming the parameters to feedbackStatus and feedbackNote and updating the doc comment to say a null feedback status is sent as 1.

Behaviour stays the same. The argument order, the null-to-"1" default, the use of currentTaskWaypoint's task id and the result mediator are all left alone. Because this is a rename only, I am not changing any types or adding a wrapper object. Callers that pass arguments by position need no edits, though it's probably worth checking them. A test should confirm that a null status still reaches updateTask as "1" and that the note arrives in the same slot as before.